The view model, API repository, Retrofit and preferences classes now live in consolidated packages with new names. ForgetPasswordFragment still imports them from the old app.main.core.data and app.storage.prefs locations, so it no longer builds. It should use the current classes while keeping its behaviour: a fragment-scoped MainViewModel, and the same language check on the stored "language_app" value.

Right now onViewCreated takes RetrofitBuilder.apiService and wraps it in AppApiHelper. It passes that to ViewModelFactory and asks ViewModelProviders.of(this, …) for a MainViewModel. Every one of those types except ViewModelProviders, plus AppPreferences, comes from packages that the wider reorganisation has moved. Login, Register and several activities are being moved to the same set. Their new names are AppViewModelFactory and MainViewModel under app.viewmodel and app.viewmodel2, ApiRepository and RetrofitClient.apiHelper under app.network, and AppPreferences under app.preferences. This fragment has to match them or it won't compile. I'm only changing the imports and the three construction calls. I'm keeping ViewModelProviders.of(this, …), so the model stays scoped to the fragment, as its comment says, and is not shared with the activity.

I'll leave the language logic alone. Only "ar" selects Arabic, "en" is the default, and the cast still throws if the stored value is not a String. The only change there is that AppPreferences is now imported from its new package. I still need to check that RetrofitClient.apiHelper returns the type that ApiRepository's constructor expects. I also need to check that AppViewModelFactory can create this MainViewModel. A test should confirm that the fragment creates its view model from the new factory and that the Arabic/English switch still behaves the same.